When a text key on the custom keyboard inserts a multi-character string, the cursor ends up after only the first inserted character rather than after the whole string. If the field has no selection, or the reported start is beyond the text, inserting text misbehaves instead of appending at the end. Text keys should insert at the cursor, or at the end when there is no usable cursor, and leave the cursor after all of the inserted text. A new key code also needs to be treated like the other mode keys, so that no key preview appears for it.

Right now onText reads getSelectionStart from the target EditText and uses it as is to split the Editable with subSequence. After calling setText on the rebuilt string, it places the cursor at start + 1. That only works for single characters. For "cd", the cursor lands between c and d. When there is no selection, getSelectionStart returns -1, and subSequence(0, -1) probably throws, so a field without a cursor can't take text at all. onKey already falls back to the end of the text for a negative or out-of-range start. I'll use that same fallback here, checking start < 0 or start > editable.length(), rather than inventing different behaviour. Then I'll set the selection to start + charSequence.length().

Separately, onPress turns the preview off for shift, delete, space and the mode codes 123123, 456456 and 789789. The new code 741741 needs to be added to that list so it gets no preview either. The test should tap the field, set "ab", remove the selection, call onText("cd"), and expect "abcd". An assertion that the selection ends at 4 would also be worth adding.